The feeding and date-picking callbacks type their dialog parameter as the unclear `z_2` from `androidx.fragment.app`. That makes the listener signatures hard to read and hard to match with the real fragment API. They should use the proper dialog fragment type so the callbacks read clearly and line up with the rest of the code.

FeedingCallbackAdapter implements ItemPickedListener and DateSetListener. Its onItemPicked and onDateSet take a `z_2` dialog and wrap it, along with the picked values, into ItemPickedCall or FeedingDeferredCall. Each wrapper is then run through runWithTimerSync on the SleepEntryFragment target. The name `z_2` says nothing. The dialog really is a DialogFragment, so I'm retyping the parameter and the import to `androidx.fragment.app.DialogFragment`. The values passed along stay as they are.

This can't be done in this one file alone, because the overrides have to match the interfaces. ItemPickedListener and DateSetListener need the same change. So do the other implementers, such as BaseDateDelegate's final onDateSet. FeedingDeferredCall's constructor and its stored field change too, and ItemPickedCall probably does as well. Since this is only a type rename, behaviour shouldn't change. The first check is that the project compiles. A useful test is that a picked date still reaches SleepEntryFragment with year, month and day in the right positions.